The neon preference screens look up their strings, layouts and view ids through separate hand-kept id holder classes. These classes can drift from the actual resources. The information screen title and the other preference classes should use the standard generated Android resource class so ids always match the packaged resources.

InformationPreferenceScreen extends ElioSubScreenPreferenceActivity and sets its title from StringIds.information_title. Nearby classes do the same kind of lookup. InformationPreference, ClearImageCachePreference and LocalePreference pull strings, layouts and view ids from StringIds, LayoutIds and ViewIds. Those holder classes duplicate what aapt already generates in org.fenrirex.neon.R, and they can fall out of sync. I will point every reference at R.string, R.layout and R.id instead of keeping the holders up to date. This is the conventional form and removes one more thing to maintain.

The title call keeps the same int-resource overload, so behaviour should not change. The base activity may also set a title from the intent's "title" extra in onCreate, and the explicit setTitle here probably runs later and wins, as it did before. The resource names must exist under the same names in R. A build check plus opening the information screen and checking its title and summary should pin this down. The holder classes can probably go once no references remain, but that still needs a look across the project.